The lesson share, like other share and screen classes, gets skinned strings and colours by calling a skin-library helper whose class and method names are unclear, such as `solid.ren.skinlibrary.b.g.c(...)` for strings. Nobody reading the code can tell what these calls do. They are also written out fully qualified at every call site. The lesson share should fetch its skinned strings through a clearly named, readable entry point into the skin library, as the neighbouring classes are being moved to do. Behaviour must not change: the same titles and share-option labels, in the same skin.

Today `LessonShare` builds its title in two places, the constructor that takes a lesson and the one that takes a lesson title. Both use `String.format` over a skinned format string from `solid.ren.skinlibrary.b.g.c`. The two-placeholder format is used when `brandName` is null or empty, and the three-placeholder one otherwise. When `withClass` is set, the `ClassShareOption` label comes from the same call. The problem is purely readability. The name `b.g.c` says nothing, and the same opaque call appears across `BookViewActivity`, `ProductShare` and `ShareParamListShare`. BookViewActivity also uses `b.g.a` for colours and `b.g.b` for text-view colouring.

I route the string lookups through `SkinFacade.getSkinString` and import `solid.ren.skinlibrary.apply.SkinFacade` once. The sibling files get the same treatment, with `getSkinColorId` and `setTextViewColor` for the colour calls. I prefer a named facade over a local private helper in each class. A facade gives one shared, self-describing API, and the other classes can adopt it in the same way. I still need to check that `getSkinString` resolves against the active skin exactly as `b.g.c` does, including the fallback to the default resource. Otherwise titles could quietly change.

Everything else stays the same. The brand-empty check, the argument order for each format, the description and the cover image are untouched, so the placeholder counts still match the format strings. Any remaining `b.g.*` calls elsewhere in the project still need a sweep. A test should pin both title branches in each constructor, with a null brand and with a non-empty one. It should also cover the class-option label when `withClass` is true, and check that the resulting strings equal what the old lookup produced under the same skin.